The logoff flow in the "Mine" settings fragment no longer lines up with the code around it. The logoff asset data it reads, the failure wrapper used when looking up the theme capability, the job type held for the logoff work, and the view binding's root all go by different names now. As a result the fragment cannot build. Please bring the fragment back in line with those types without changing what the user sees. The unfinished-order dialog, the waiting-period message and the jump to the logoff tip screen must all behave exactly as before.

Today `handleLogoffState` reads several fields from `UserMineLogoffAssetInfo`: `logoffAvailableTime`, `unfinishedOrderCount`, `unfinishedOrderTenants`, `orderTime`, `points`, `welfareCoupons` and `cooldownDays`. It branches on them in a fixed order. If there are unfinished orders, it joins the tenant names one per line, and an empty result falls back to the generic unfinished-order message. Otherwise it compares against the available time and builds a message that depends on whether the order time is above zero. Only when neither branch applies does it start `UserMineLogoffTipActivity` with the points, coupons and cooldown days as extras. That logic is fine. The trouble is that the field names it uses no longer match the data class, so nothing here compiles.

The same kind of drift shows up elsewhere in the fragment. `findThemeAware` wraps a thrown error in `FailureResult` and then tests for it with `instanceof`. `resetLogoffViews` and the embedded branch further down hold `logoffJob` as a `CoroutineJob`. The view-creation path returns `getBinding().rootView`. These now need to be `ResultFailure`, the plain coroutine `Job`, and the binding's `root` field. Other parts of the project are settling on `ResultFailure` as the failure wrapper and on the Kotlin standard helpers. I am matching those names rather than adding aliases or a shim in this file, because a shim would keep two vocabularies alive and hide later mismatches.

I will map each field one to one. `earliestDeactivateTime` replaces the available time, and `unfinishedOrderTotal` replaces the count. `unfinishedOrderTenantNames` feeds the join and `lastFinishedOrderTime` feeds the order-time check. `pointsTotal`, `welfareCouponTotal` and `coolDownDays` go into the intent extras. The extra keys such as "user_logoff_points" stay the same, so the tip activity still reads what it expects. The `> 0` test on the order total and the zero-or-below treatment of the order time stay as they are. The `instanceof` check must use the same failure class that the catch block creates, or `findThemeAware` would try to cast the wrapper to `ThemeAware` instead of returning null.

The binding is the one place where I need care. Another binding in the project is moving from `root` to `rootView`, while this fragment's binding goes the other way, from `rootView` to `root`. I should check which binding class `getBinding()` really returns and confirm that its `LinearLayout` field is called `root`, so I don't apply the opposite rename by mistake. Calls to `job.cancel(null)` should also still resolve on `Job`, but that needs a quick check.

A test should fix the behaviour in place. With a positive unfinished total and an empty tenant list, the generic unfinished-order message appears. With names present, they are joined by newlines. With no unfinished orders and an order time of zero, the message without an order date is used. When the tip activity starts, its intent carries the points, coupon and cooldown values under the unchanged keys. A failing capability lookup should make `findThemeAware` return null.